The withdraw screen test enters its amount by calling the view model's digit handler directly. It never touches the keypad the user actually sees, so a broken key, a wrong binding between keypad and amount, or a bad decimal key would still pass. The test should enter the amount the way a user does, on the on-screen keypad, including a fractional amount with the decimal key. It should then check the amount shown and the resulting cash balance.

Right now WithdrawScreenTest fetches WithdrawViewModel through ViewModelProvider on the WithdrawActivity and feeds "40" digit by digit into onDigitInput. It then checks that amountInput shows "40" and the submit button is enabled, confirms the alert, and expects cash to fall to 60.00. All of that skips the KeypadView: the clicks on its keys and the path from keypad state into the binding are never exercised. The other screen tests are moving the same way, clicking visible controls instead of calling view-model methods.

I'll go through binding.keypad and performClick the views keypad_4, keypad_0, then the decimal key, then keypad_5. The decimal key's id is cl_child_1. That name is unclear, so I'll leave a comment saying it is the key that shows the separator. Adding a decimal digit makes the test cover the separator handling as well as whole digits. The expected text becomes "40.5" and the balance 59.50. Note that "40.5" in the text is a substring check, so a locale that used a comma separator would fail here. That is worth remembering if the test runs under other locales.

The keypad binding in ObservablePropertyBinder sets the view model through setViewModel before executePendingBindings. The keypad has to be fully bound for the clicks to reach the screen, so that binding should be correct. The ViewModelProvider import goes away, and I need View and R for the lookups. After settle(1_000), the test should pin down that the shown amount, the enabled button and the final cash all match the typed 40.5.